The chat warden and the chat view model are being turned into idiomatic Kotlin: their accessor pairs (chat lock, attachments-enabled flag, the three container listeners, the "messages empty" check) become properties. The listener interface the fragment implements probably also stops declaring the URL-click callback. The chat fragment still uses the old getter/setter calls and an `override` on `onUrlClick`, so it no longer fits that API. I want the fragment updated to use the new API with no change in behaviour: bot locking, closed-chat handling, the error placeholder and the offline form must work exactly as before.

The fragment talks to `chatWarden` only through Java-style accessors. `isBotLockedChat()` and `onTeamOfflineFormRequest` call `getChatLock()` and check it against `HcChatLock.Bot`. The send path returns early when `getChatLock()` is `HcChatLock.Closed`. `initChatWarden` and the initial-data setup call `setChatLock(HcChatLock.Bot)`. `initChatWarden` also pushes `setAttachmentsEnabled(...)` from `viewModel.sdkConfig` and passes three listener getters to the widget containers and the message area. In the same way, the error branch of the message state handler calls `viewModel.isMessagesEmpty()`. Once those classes expose Kotlin properties, each of these call sites has to move to property syntax.

The cause is the API reshaping, not a bug in the fragment. I want the smallest faithful translation. A `getChatLock()` read becomes a read of `chatLock`. A `setChatLock(x)` call becomes an assignment. `setAttachmentsEnabled` becomes an assignment to `isAttachmentsEnabled`. The listener getters become plain property reads. `isMessagesEmpty()` becomes the `isMessagesEmpty` property. I could keep thin getter/setter shims on the warden so the fragment compiles unchanged. That would leave two ways to do the same thing and defeat the point of the conversion, so I'm updating the callers instead.

`onUrlClick` is the one non-mechanical change. It carries `override`, so the interface that declared it probably no longer has it, and the fragment won't compile with the modifier. I'll drop `override` rather than delete the method. The fragment may still call it directly, or wire it up elsewhere, and its body should stay as is: a null URL becomes an empty `Link.Web` passed to `onLinkClicked`. Before I decide whether the function should become private or go away, I still need to check who calls it now.

The view model changes alongside. In the paging code, `setBroadcast(broadcast)` becomes `setBroadcastData(broadcast)`. That is probably because a `broadcast` property with a generated setter would clash with the old method name. The fragment file touches nothing broadcast-related in the parts I'm editing. Still, I should search the fragment and any other callers for remaining `setBroadcast` or other old-style view model calls before I call this done.

The edge cases all sit in conditions I'm keeping verbatim. The argument read in `initChatWarden` still treats a missing or non-Boolean `IS_BOT_LOCKED_CHAT` as false, and only then assigns the bot lock. The closed-lock early return still sits inside the branch taken when both URI and text are null or the chat isn't closed. The retry placeholder still shows only when the message list is empty. The offline form is still suppressed, with the same log line, while a bot holds the lock. Property reads on the warden should behave like the old getters. If the new properties had side effects or custom accessors, that would be worth a quick look in the warden itself.

Tests should pin the behaviour rather than the syntax. Starting the fragment with the bot-locked argument set should make `isBotLockedChat()` true, and starting it without the argument should leave it false. The attachments flag from the SDK config should reach the warden. With a `Closed` lock, a send with neither text nor URI should do nothing. An error state with no messages should show the retry placeholder, and an error state with messages should not. A team online change under a bot lock should not open the offline form. `onUrlClick(null)` should still route an empty web link.